On the song list detail screen, when the course detail request returns a non-"0" code or fails, the screen immediately fires the same request again, and keeps doing so. If the server persistently rejects the request or the network is down, this loops endlessly with the loading HUD shown. A failure should stop loading, dismiss the HUD and leave the page as it is.

Right now CourseInfoListener treats both a non-"0" result code in onSuccessful and any call to onError as a reason to retry. It shows the HUD again and calls courseService.getOriginalCourseInfo with a brand-new CourseInfoListener carrying the same courseId and goodsId. There is no counter or backoff, so a server that always answers with an error code, or a device that is offline, produces an unbounded chain of requests. The HUD blocks the screen the whole time. The root cause is the retry itself, not how many times it happens.

I'm dropping the retry in both branches and calling HUD.dismissHUD() instead, so the page keeps whatever it already shows. I considered a bounded retry count, but a code other than "0" is probably a definitive server answer that a retry won't change, and the user can reopen the screen anyway. The success branch that calls setTopData stays as it is. I also update the comments on the class and in onSuccessful to describe the new behaviour. A test should check that an error response or an error callback makes exactly one service call, dismisses the HUD and does not issue a second request.